The settings and account-security area of the app has screens with no server support behind them. Users cannot do any of the following: bind or change their phone number, set or change a login password, toggle location visibility, live-open reminders or heartbeat, complete real-name verification (through Alipay or by manual review) or view their masked identity, switch youth mode on or off, unbind WeChat or QQ, delete their account, send feedback, or check for a new app version. The client needs to reach these backend endpoints so the settings, account-management, identity and update screens work end to end.

Today the network service exposes a Retrofit interface with room, rank, mic and fans-name calls, each paired with a thin wrapper that enqueues onto a `Callback<T>`. It has nothing for user settings or account security. The new activities for third-party unbinding, identity detail, account deletion, and the update checker all call through `NetService.getInstance(...)`. So the gap is the missing endpoints and wrappers. The screens themselves are already written against them.

I'll follow the file's existing pattern rather than add a separate service class. Each endpoint gets a declaration in the inner interface and a one-line wrapper at the bottom. Calls that send parameters use `@FormUrlEncoded` with `@Field`, as the neighbouring calls do. Calls with no body (`identityInfo`, `cancelAccount`, `getThirdBind`, `getVersion`) are plain `@POST`. I leave the form-encoding annotation off those, because with no fields Retrofit would probably reject the method. Keeping everything in this one interface means callers get the same error handling and `isAlive` lifecycle guard the rest of the app relies on.

Return types need some care. Most of these actions only confirm success, so they return `Data<BaseBean>`. `mobileVerify` returns a bare string, the phone-change credential that has to be passed to `mobileChange` as `phone_sign`. That makes it `Data<String>`. `mobileChange` and `certverifyConsult` return `Data<Any>` because the response body is not used. `certverifyPreconsult` returns `AuthResult`. That bean carries the Alipay result fields as well as `auth_info` and `verify_id`, which is exactly what the follow-up consult call needs. The remaining calls get new beans: `IdentityBean` (masked `real_name`, `id_card`), `ThirdBindBean` (`wechat`, `qq` as 0/1 flags) and `VersionBean` (`version_code`, `version_name`, `content`, `download_url`). I need to import these four beans at the top of the file.

Some semantics are not obvious from the signatures, so I'm recording them in short KDoc comments. For `changePwd`, an empty `oldPwd` means the user is setting a password for the first time. `setYoungModel` takes status 1 to enable and 0 to disable, and both directions require the guardian password. For `thirdUnBind`, type 2 is WeChat and type 3 is QQ, matching the values the unbind screen sends. For `mobileChange`, `phoneSign` is only meaningful when changing an existing number. What the server expects for a first-time bind, probably an empty string, still needs confirming.

Other work follows from this. The bean classes and layouts must exist. The update checker compares `version_code` against `AppUtils.getAppVersionCode()`, so `version_code` has to be a numeric type. Alipay SDK wiring is needed for the verification flow. I should also check that the field names I chose (`idcard`, `remind_type`, `heartbeat`, `old_pwd`) match the backend contract exactly, since a typo would fail silently on the server side.

For tests, a MockWebServer setup against the interface should pin down the request details. Each call should hit the expected path with the expected form keys, and the no-argument calls should send no form body. The tests should also check that `mobileVerify` deserialises a plain string payload, and that `getVersion`, `identityInfo` and `getThirdBind` map their JSON into the beans with the field names listed above.